When a contact is saved with a phone number but no name, it is missing from the contacts list, or is not shown as it should be. Such a contact should appear in the list under its number, after the named contacts. Otherwise people saved by number alone cannot be found.

In the contact edit test, the contacts list after adding and editing contacts reads "Anna,Zoe,". A contact created through AddContactActivity.Companion.start with only a number, "5558888", and then saved with tvDone probably ends up with an empty display name. The list code most likely drops it, or sorts and labels it badly, because it keys rows and section headers on the name. The fix I want is to fall back to the first phone number wherever the list takes a display label. I prefer that to refusing the save, because the add screen accepts a number-only contact and shows the add_contact_success toast. I still need to check how the sidebar letters and headers handle a label that starts with a digit.

The test should pin down three things. Saving with just a number still shows add_contact_success. After MainActivity is set up with setIndexTask(1), the list reads "Anna,Zoe,5558888,", so the numeric entry is labelled by its number and comes after the lettered ones. Nearby work also covers empty values elsewhere, namely a contact with an empty phone and blocked-number rows after an empty entry, along with deletes in recents. Those belong to other files.